The "clear cache" entry on the About Us settings screen relies on an unclear in-house cleaner helper that we want to stop depending on. Tapping it should still wipe the app's internal cache and show the "清理成功" toast, using the utility library the project already uses elsewhere.

Right now clearCache(View) calls CacheCleaner.clearAll() from a package named just "unnamed", then shows a short toast. The name and package give no clue what clearAll() actually wipes. It might be only the cache, or more. I'd rather use something with clear, documented behaviour. The settings screen already calls ToastUtils, so probably the blankj utilcode library is on the classpath, and CleanUtils.cleanInternalCache() fits the "清理成功" message.

One edge case is that cleanInternalCache() only clears the internal cache directory. If clearAll() also touched external cache or other storage, users would notice a difference, so I should check what it did before I settle on this. The cleaner's boolean result stays ignored, as the method's doc comment already says, so the toast shows no matter what. I still need to search for other callers of CacheCleaner and remove the class if nothing else uses it. A test should confirm that the internal cache directory is empty after the tap and that the toast still appears.